Several screens build their list layouts by passing bare numbers, 0 or 1, as the orientation to LinearLayoutManager. A reader has to remember that 0 means horizontal and 1 means vertical, and some places add comments just to explain the number. The orientation should be readable at the call site, with no change in how any list scrolls.

In SearchFragment, recycler_view_category gets a LinearLayoutManager with orientation 0, which is horizontal, and recycler_view gets one with orientation 1, which is vertical. Both pass false for reverse layout. The same pattern shows up across the payment dialogs, the reward adapters and MyRewardFragment, and some of them carry comments like "Vertical, not reversed" only because the literal says nothing. Nothing is broken. The issue is that the intent is hidden in a number.

I'll replace each literal with the named constant LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, and leave the reverse flag and context arguments as they are. The constants hold the same values, so behavior doesn't change. Where the literal needed a comment, the comment becomes redundant and can go. The one thing to watch is matching each number correctly: 0 must become HORIZONTAL and 1 must become VERTICAL, or a list silently flips direction. The other call sites that pass bare orientation numbers get the same replacement. A test, or a manual check, should confirm that the category list still scrolls sideways and the results list still scrolls top to bottom.